When login fails inside the background thread in LoginResultActivity, the catch block tries to show a "登录失败，请更换登录方式" toast and call the WebView's handleAccessOkLogin from that worker thread. The fallback should run reliably, so the user sees the message and the page is told to switch login method.

The login work runs inside a new Thread's run method. When anything throws, the catch for Throwable calls Toast.makeText and App.instance.getWebView().loadUrl directly on that worker thread. A Toast needs a Looper on the calling thread. WebView methods are expected to be called on the UI thread. So the error path is probably crashing or being ignored exactly when the user needs feedback. The success path already uses callbacks, and the activity has a handler field.

My fix is to post both calls as one Runnable to that handler. I am assuming it was created on the main thread; I still need to check that. This keeps the toast and the JavaScript call together and in order. I prefer it to runOnUiThread only because it matches the handler the class already has. A test should make the login call throw and then check that the toast appears and that loadUrl is called with "javascript:handleAccessOkLogin()" on the main looper, without a crash.